Logging across the app goes through the `LogUtil` class. Some files import it from `com.lorlero.depend.log` and others from `com.lorlero.depend.util`. We want one consistently named logger, `AppLogger` in `com.lorlero.depend.log`, used everywhere. That includes the cart item layout, so every call site uses the same entry point.

`CartItemLayout` imports `com.lorlero.depend.log.LogUtil` and calls `LogUtil.info` in two places. One is in `refreshData`, which logs "refreshData cartItem is null." and returns when `listBean` or its items are null. The other is in the checked-change path, which logs a "ZJH_TEST" line only when the checked state differs from the loaded one, then notifies `callback.onGroupItemChecked`. The need is consistency. Sibling classes such as the cart header and footer layouts, `CartDataManager` and several callbacks are moving to `com.lorlero.depend.log.AppLogger`. A few of them currently import `LogUtil` from the `util` package instead of `log`.

For this file I only swap the import and the two call sites to `AppLogger.info`, keeping the tags, messages and conditions exactly as they are. Any file left on the old name would probably stop compiling if `LogUtil` goes away. So I still need to search the rest of the project for leftover `LogUtil` references, including `debug`, `warn` and `info` overloads that take a throwable. A check should confirm that the same messages are still emitted under the same conditions.